Fetching a SKU through GetSKUQuery can fail with a null pointer when the query object is built without explicit variables, or when Variables comes back from Java serialization, because its value map is missing. The query should always have usable, empty-by-default variables so callers and serialization round-trips work.

Today GetSKUQuery declares its variables field with no initializer, so a query built without a Variables instance holds null. Anything that asks the query for its variables, or calls valueMap() on them, then trips over null. Inside Variables, variableValues is also uninitialized. It is marked transient so that Java serialization skips it, and valueMap() returns it, so a freshly built Variables may hand back null. I need to check whether the constructors set it on every path.

The simplest fix is to give both fields default initializers: a new empty Variables for the query, and a LinkedHashMap for variableValues, which keeps entries in insertion order. I prefer that to null checks in each accessor. One caveat: Java deserialization runs no field initializers for a Serializable class, so a deserialized Variables would still have a null transient map. That case probably needs a readObject hook or a lazy check in valueMap(), and I want to confirm it. Tests should assert that a default query returns non-null variables with an empty valueMap(), and that valueMap() is non-null after a serialization round trip.